The page adapter that hands arguments to the topic-list fragments is harder to read than it should be. Its locals have unclear names like dgA1, dgA2 and dgB1, and one of these names doesn't match the class it holds. Each case also copies the same URL constant into a throwaway local. This is a readability cleanup only: every page must keep receiving exactly the same "url" and "topicType" arguments it gets today.

In getItem, each case casts the fragment at that index, builds a Bundle with "url" set to MainHttpUrls.TopicListByType_URL and a "topicType" of "1", "4" or "9", and calls setArguments. The names mislead. Index 1 is a DumFragmentB but is called dgA2. Index 2 is called dgB1. The url1, url2 and url3 locals just copy the same constant. I'll rename the fragments to fragment1 through fragment3 by position, and pass the constant straight into putString. Naming them after their class would break again if the page order changes. Renaming by position keeps them honest.

The casts stay exactly as they are, so index 0 still has to be a DumFragmentA and indexes 1 and 2 still have to be DumFragmentB. The bundle keys, the values and the default branch stay the same too, so behaviour shouldn't change at all. CorpFragmentViewPagerAdapter has the same pattern, including a reused url variable and the kind1/kind2 locals. I'll clean that one up the same way to keep the two adapters consistent, without touching its page-3 bundle that has no topicType. A test should check that each position's fragment gets the expected url and topicType arguments.